DiscoverViewModel depends on MappingFlow, a shared helper from the chat view-model package. It picks its mapping from a bare integer code (13, 14, 15, 16, 18), and its output type is not visible at the call site. That ties discovery to the chat module, hides what each derived flow emits, and forces unchecked casts at call sites such as the SOS switch path. I want every derived flow in discovery to say plainly what it maps and what type it yields, with no numeric selector and no cross-module import. Behaviour must stay the same, because network availability, location sharing and the switch state are all built on these flows.

Today adapterFlow, systemConnectedFlow, permissionGrantedFlow, ownerUserFlow and switchState are each built as MappingFlow over a source flow plus an integer code. adapterFlow and systemConnectedFlow are typed only as MappingFlow, so combine() over adapterFlow and switchOpenEvent relies on whatever the class emits. The comments set the rules. Null or false connectivity counts as disconnected. Sharing is on only when all four inputs are exactly true, and a source that has not emitted yet leaves it off. The code is the only clue to which transformation applies, so a misnumbered code would still compile and quietly feed the wrong values.

I replace each MappingFlow with a cold flow { } builder that collects the source into a named collector for that one mapping: SystemStateCollector for the adapter state, StateFlagCollector for permissions, ConnectionFlagCollector for system connection, UserFlagCollector for the owner user, and SwitchStateMapper for the switch. The fields get real types. adapterFlow becomes Flow<Boolean>. systemConnectedFlow becomes Flow<Boolean?>, which keeps null distinct so the null-means-off rule still holds downstream. The SOS collector elsewhere needs only one property, so it uses a plain map over hasBluetoothAccess. For discovery I prefer named collectors over inline map lambdas: each mapping keeps a name and can be tested on its own, and some of the mappings are probably more than one field read.

Some things need care. The sources still arrive untyped, so permissionFlow and userFlow need casts to Flow<PermissionState> and Flow<UserViewData>, just as systemStateFlow is already cast to Flow<SystemState>. Those casts are unchecked, so I need to confirm what the providers actually emit. A flow { } builder is cold, so every collector re-subscribes upstream. I should check whether MappingFlow behaved the same way; if it shared its upstream, the sources now get extra subscriptions. Each collector has to emit on exactly the same inputs MappingFlow did, and in particular must not emit a default before the source emits, because that would break "not yet emitted leaves sharing off". The import of MappingFlow goes away here. Any other users of MappingFlow still need a look before the class can be dropped.

Tests should check the following. networkEnable is true only for a connected adapter with the switch opened, and false for null or false. The sharing flag stays off until all four flows emit true, and turns off when any one of them turns false or null. switchState reflects each SystemState exactly as it did under code 18. Each collector should also get a table of inputs and expected outputs, taken from what the old numbered mappings produced.